The map search router no longer compiles against the APIs it calls. The fragment's location permission launcher and the never-ask-again dialog factory have renamed their entry points. The router also sits in the module's public surface when nothing outside the module should use it. I want it building again and scoped to its module.

MapSearchRouterImpl calls launch() on the fragment's locationPermissionLauncher. It also passes requestFrom to PermissionNeverAskAgainMessageDialog.newInstance. Both of these are out of step with the updated APIs, which now expose launchRequest() and a requestKey parameter. I switch both call sites to the new names. The behaviour should stay the same. The permission result still arrives through the launcher's own callback, and the dialog is still shown on childFragmentManager with the string "never_ask_again". I should still check that requestKey keeps the meaning requestFrom had, because a listener somewhere probably matches on that key.

I'm also marking the class internal. It is only reached through the MapSearchRouter interface, via injection, so nothing should need the concrete type. The binding that provides it probably has to be internal or in the same module too, and that needs a look. The generated members injector now calls injectViewModelFactory, so the fragment's viewModelFactory field is presumably being renamed or re-annotated alongside this. A test could pin down that requesting location permission triggers the launcher. It could also check that the never-ask-again dialog is created with the LOCATION_FOREGROUND type and the expected key.